Many subscriptions in this module pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from RxJava's `io.reactivex.rxjava3.internal.functions` package. That package is internal to the library, not public API, so these call sites can break on any RxJava upgrade. They are also noisy to read. The subscriptions should rely only on public RxJava API and behave exactly as they do today, including how an unhandled error is reported.

In TripHistoryManager, and in the other managers, view models and fragments, each observer is registered with a three-argument `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The error handler is the library's "missing" handler, so errors go to RxJava's global error path. Completion is a no-op. As far as I know, RxJava 3's single-argument `subscribe(Consumer)` delegates to exactly those two internal defaults. Dropping the explicit arguments should therefore keep the same behaviour while removing the dependency on the internal package. Then the `Functions` import can go from each file that no longer uses it. In Kotlin the trailing lambda still resolves to the `Consumer` overload, because `Observer` is not a SAM type. I need to check that no call site becomes ambiguous.

I considered switching these call sites to `subscribeBy`, which this file already imports. But its default error handling is a separate code path, and I want a pure cleanup with no semantic drift, so I keep plain `subscribe`. One edge case: MainViewModel still uses `Functions.EMPTY_ACTION` for `Disposable.fromAction`. That file must keep its import, and this change leaves that use alone. Any other remaining references across the project still need a look. For tests, nothing functional should change. A useful test would pin that an upstream error on one of these streams still reaches the global RxJava error handler, and that onNext handling is unaffected.